The script VM class has several throwaway local variables that add nothing. Some are assigned inside expressions and never read again. Others just copy a value once before it is used. Examples are a comparison copy in the binary key search, a "visible" flag assigned inside an if condition, a copied item category, a temporary image reference, a wrapped-text string, and a stream variable. They make the dispatch code harder to read and review. The code should read directly, with each value used where it is produced, and the observable behaviour of every opcode must stay exactly the same.

In ScriptVm, a few places keep a local variable that is either never read again or is only a one-time alias. The binary search copies entryKey into cmp and then compares cmp against key twice. Case 16425 assigns visible inside the if condition and never uses it afterward. Case 24695 copies item.type into category just to pass it to getItemList. Case 30 resolves the image into img on one line and uses it on the next. Cases 8232 and 8262 assign text and stream inline as arguments, and neither is referenced later in the code I'm touching. None of these does anything. They are noise that makes a reader look for a later use that never comes.

I plan to inline each one. The comparisons use entryKey directly, the if tests args[2] == 1, getItemList takes item.type, and the resolved image and the built string and stream go straight into their calls. I'm not restructuring anything more than that. The goal is only readability, and wider changes would make the cleanup harder to check.

I need to keep the order of evaluation intact. In case 30, resolveObject(args[1]) now runs after resolveObject(args[0]) rather than before it, because Java evaluates the receiver first. That is only harmless if resolveObject is a pure lookup with no side effects. That is probably true, but I should check it before I'm sure. In 16425, autoOn is still computed as before and still picks between the two strings. The drawing happens only when args[2] is 1, as it does now. In 24695 the element is still removed from both lists in the same order. For 8232 and 8262 I should confirm that text and stream really are never read later in those cases. If one of them is, inlining would break compilation, and the compiler will catch that.

Nothing outside this class should be affected, because these are all method-local. No signatures change and no fields move.

A test should check that the key lookup returns the same short value for keys that are present and the same result for keys that are missing, including keys at the boundaries. For opcode 16425, it should check that nothing is drawn unless args[2] is 1, and that the correct string appears for each autoOn value. For opcode 24695, it should check that the item leaves both its category list and changedItems. For opcode 30, a recording Graphics can confirm that drawImage gets the same image, coordinates and anchor as before. Reading an item from a byte array should keep working as it does now.